On the optional-capital screen, the three-day add-position page that is opened while the watchlist group is empty probably shows the empty state and never picks up a stock that is added to the group afterwards, even when its periodic refresh runs. The page should show the new stock's row, with name and code, once the refresh happens, so the page is not stuck empty until it is reopened. A regression test should cover this, as one already does for the ten-day page.

The activity test already drives the optional-capital screen from the watchlist and checks the ten-day add-position page. That check expects rows for 浦发银行 / 600000 and a non-zero height for the second row. The three-day page, Capital3DayAddPositionFragment, sits at index 1 of the ViewPager and has no coverage. The case I care about starts from an empty group: the server answers index.php with count 0 and an empty list, so the page shows empty_container. Then a stock joins the group while the page stays open. The page probably reloads on a timer on the computation scheduler. So I plan to install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, change the canned answer to one stock, and advance the clock by an hour. That covers whatever the refresh interval is without hard-coding it.

I would rather control the scheduler than sleep or call the fragment's reload method directly. Driving the clock exercises the real refresh path, and it does not depend on any private API. RxJavaPlugins.reset() goes in a finally block so a failed wait cannot leak the test scheduler into other tests. The reset happens right after the clock advances. Any work the tick has queued onto IO or main threads should still finish on the real schedulers. That is why the assertions come after the reset and poll with LocalServer.await.

The test should fix two things. The recycler_view adapter reports exactly one item, and a view containing 浦发银行 really gets rendered, not just counted. This catches an adapter that holds the data while the list stays hidden behind the empty container. If the fragment does not refresh on that schedule, or keeps the empty state after data arrives, the fragment code needs a look too.